Saving a credential to the file credentials cache drops its authorization data. The writer always records zero entries, so a ticket that carries authorization data comes back without it after a save-and-load round trip. The cache should preserve each entry's type and data, so that credentials written by us stay faithful to what the KDC issued. A save should also reproduce the original bytes of a cache file that contains such entries.

Right now CcacheWriter writes the address list and then unconditionally writes a zero count for authorization data. A comment there says AuthorizationData does not hand out its entries. That is the real obstacle: both AuthorizationData.entries and the adType/adData fields of AuthorizationDataEntry are private. I could add getters, but these are plain data holders, and the test also needs to reach into a read-back credential's authData. So I'm making those fields public and reading them directly. When c.authData is null I still write a zero count. Otherwise I write the entry count, then for each entry a 16-bit type followed by its data through writeBytes, which matches how the reader probably parses the record. I should check the reader to be sure it fills authData.

While I'm in that method I'm simplifying the address branch. It now tests c.addresses for null directly instead of carrying a nullable array. One edge case to watch: if getInetAddresses() returns null on a non-null HostAddresses, the old code wrote zero but the new code will dereference null. I should check whether that can happen.

For the test, the credential helper should attach one authorization entry, type 1 with data {5}. After reading the cache back I want to assert that the entry's adData is {5}. The existing save step then checks that the saved bytes equal the original file's bytes for each version, which pins down the wire layout as well.